The setup loop in this device file search test is hard to follow. It seeds the name list with a fake "scans" entry just to enter the loop, and repeats an index check on both ends. It should plainly say "keep adding pages until the scans directory sits in the middle of the listing".

The loop currently starts `names` as a one-element list holding "scans", so `indexOf("scans")` is 0 and the loop condition holds on the first pass. After that, each pass writes another page file into `docs` and relists the directory. It stops once "scans" is neither at index 0 nor at the last index, or after 100 tries. The sentinel start and the double `indexOf` test in both the loop guard and the assertion hide the real intent. That intent is that the subdirectory lands between other entries, so the search sees a directory in the middle of files.

I'll switch to a do-while so the body always runs once, with no fake seed needed. I'll state the condition as `names.subList(1, names.size() - 1).contains("scans")`, which reads directly as "not first and not last". The counter moves out of the loop, and the page name uses `i++`. The 100-pass cap stays. `subList` would throw if the listing had fewer than two entries. Once a page is written, `docs` holds at least "scans" and that page, so it is always safe here. The assertion reuses the same expression, and the expected rows check stays as it is.